The shipment report table sets its header and value text colours with raw ARGB calls for plain white and black. Nearby code already uses named colour constants, such as for the divider view. These colour calls should read clearly and match that style, with no visible change to the report.

In ShipmentReportActivity, the loop that builds header cells over keyList sets each TextView's colour with Color.argb(255, 255, 255, 255). The value cells call Color.argb(255, 0, 0, 0). These are exactly opaque white and opaque black. The divider view beside them already uses Color.BLACK, so the literals are just noise. A reader has to decode four numbers to confirm the colour.

I will switch both calls to Color.WHITE and Color.BLACK. The resolved integers are identical, so rendering cannot change. I am not moving the colours into resource files, because that would touch layouts and themes for what is only a readability cleanup. The padding and text size calls stay as they are. I will do the same kind of tidying elsewhere, for example MODE_PRIVATE instead of 0 and an explicit _ID sort column. A test could check that the header cells' current text colour equals Color.WHITE and the value cells' equals Color.BLACK.